The StartApp test and the Helpers class used by the other screen tests each carry their own copy of the same setup. Both grant the five runtime permissions SplashScreen asks for, set the phone's IMEI, and drive the splash screen, answering the GCMIntentService starts, until it opens a screen. The two copies can drift apart, for example if the permission list, the IMEI or the way the splash is driven changes in one place only. I want one definition of this setup that both kinds of test use, so every test starts the app the same way.

Today StartApp.start does everything inline. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, and sets the TelephonyManager device id to the literal "356938035643809". It then builds SplashScreen and loops up to 400 times: it idles the main looper 50 ms, handles started services, checks for a started activity and sleeps 20 ms. Helpers repeats the same permission grant with its own IMEI constant. It also has its own runSplash, which goes through waitFor, runs GCMIntentService for each started service and stops once an activity is started. The duplication is the whole problem.

I'll make StartApp the owner. It gets a public IMEI constant, a public static grantPermissions that returns the Application, and a public static runSplash(Activity) that runs the existing loop and returns the next Intent, or null if none comes within the 400 iterations. start() then calls these two and keeps its own "SplashScreen started no screen" assertion. I'm not moving the code into Helpers instead, because Helpers is package-private and final, while StartApp sits in the webstub package that Helpers already imports WebApiStub from. So the dependency only goes one way. Helpers keeps its method names so that callers don't change. Its IMEI points at StartApp.IMEI, grantPermissions delegates, and runSplash delegates and asserts non-null. It also wraps the InterruptedException from the sleep in an AssertionError, and the imports it no longer needs go away.

One thing changes in behaviour. Helpers.runSplash used to rely on waitFor's 20 s failure and its message. Now it relies on StartApp's loop bound and fails with "the splash opened no screen". A test should confirm that both StartApp.start and the Helpers-based screen tests still reach the splash's next screen with the same permissions and IMEI.